The single-value callback interface used across adapters, click listeners and dialogs names its method `onResult`. It should use a clearer, consistent name, `accept`. Every caller needs updating so the project builds and callbacks keep firing with the same payloads.

ActionClickListener routes clicks from a chapter row to `BookChapterAdapter.actionCallback`. Kind 0 sends `{0, position}`. Kind 1 is the move-up button, and it sends `{2, position}`. Both calls go through `onResult` on the value-callback interface. The interface's method is being renamed to `accept`, so every call site has to follow or it stops compiling. Here that means both `actionCallback` invocations. The action codes and the position argument stay exactly as they are. The `PageSelectAdapter` default branch needs a look in case it also calls the old name.

The rename also touches SelectClickListener, PositionClickListener (which now uses `actionCallback` instead of `mCallback`), MenuClickListener, the theme actions, the dialog click listeners, and implementers such as ThemeSkinCallback and PageExportCallback. A separate `ResultCallback` moves to `onResult`, and that should not be mixed up with this one. A test should check that each button still delivers the same code/position pair to `accept`.